The font detail dialog activity reaches its view model through a getViewModel() call, while the neighbouring emoticon detail screens expose theirs as a plain viewModel property that their helper classes read directly. Helpers such as the dialog click listener therefore need a different access style for this one screen, which makes the shared code around these activities awkward to read and maintain. I want this activity to expose its view model as a viewModel property like its siblings, and its result launcher name tidied to match, without changing any behaviour: observers, font selection restore, tryout and unlock flows should work exactly as they do now.

Today ZalleRioDialogDetailActivity wraps viewModelLazy.value in a function, getViewModel(), and every use goes through it. That covers the four observers in the setup code, setFont in onLayoutReady, the refresh, startTryout and checkCurrentFont callbacks, the selection swap in onResume and the restore logic in onPause. Outside the class, DialogClickListener calls activity.getViewModel().currentFont to build the intent for ZalleRioMakerActivity. The emoticon detail activities instead declare viewModel as a property, and I am making that property public so their click listeners can read it. This screen is the odd one out.

I will replace the function with a read-only property, viewModel, whose getter returns viewModelLazy.value. A delegate, by viewModelLazy, would be shorter and behave the same. Keeping the explicit getter leaves viewModelLazy exactly as it is, so the lazy instance and when it first resolves stay unchanged. I am not switching to by viewModels() here because how viewModelLazy is built probably matters to this screen, and swapping it is outside the goal. I will also rename resultLauncher to launcher. It is still registered as a property initializer, so registration still happens during construction, before the activity starts, as the comment requires. Anything outside the class that refers to resultLauncher by name has to follow the rename. I still need to check for such references before committing.

One subtle spot is onPause. It already binds a local called viewModel, and once the class has a property of the same name, the local's initializer can say this.viewModel or plain viewModel. Either form reads the property, because a Kotlin local is not in scope inside its own initializer. I will keep the local so the null check on unlock.value and the restore below it read the same instance as before. In onResume the order matters: FontSelectionFilter.selectedFont has to be read into selected, and stored on the view model, before it is overwritten with viewModel.currentFont. Otherwise onPause would restore this screen's own font. The rewrite must keep that sequence line for line.

Beyond this file, DialogClickListener has to switch to activity.viewModel.currentFont. It keeps setting RESULT_OK before finishing, so the caller still gets the OK result. Because getViewModel() goes away completely and is not kept as a deprecated alias, any other caller fails to compile rather than silently diverging. That is the outcome I want, and the compiler will point to the remaining call sites.

Nothing here should change runtime behaviour, so tests should pin that down. Opening the dialog should still call setFont with the passed font and log cf_detail_show. Resuming should save the previous global selection and publish this screen's font. Pausing with no pending unlock should restore the earlier selection, and pausing with an unlock pending should keep this screen's font selected. Clicking through to the maker should set RESULT_OK and send the current font under the cool_font extra. The finish, begin and cancel callbacks should still reach refresh, startTryout and checkCurrentFont.